Several screens and the notification receiver all read and write the same shared preferences using scattered string literals: the file name "names_prefs" and opaque keys such as "hhh", "mmm", "0", "ppp" and "55". A typo in any one place would silently break the link between writer and reader, and the keys say nothing about their meaning. We want every component to refer to one shared, descriptive definition of these names.</want>

Right now DailyNotification opens "names_prefs" and commits the chosen hour under "hhh" and minute under "mmm" before starting HService. Hbrodreceiver reads those same literals back, plus "55" for the notify flag, and writes "0" and "ppp" for the content choice and position. Home repeats "0", and FavouriteFragment and NamesinGrid repeat "0" and "ppp" on their own. Nothing ties these copies together, so the contract between writer and reader exists only because the strings happen to match. I am moving the file name and each key into constants on Storeprefrences (PREFS_NAME, PREFS_HOUR, PREFS_MINUTS, CONTENT_DECIDER, PREFS_POSITION, NOTIFY_DECIDER) and pointing every call site at them. I could rename the keys to something readable at the same time, but that would orphan values already stored on users' devices. So the constants should keep the existing literal values, and this stays a pure refactor.

In DailyNotification both timeget and the i == 1 branch switch to the constants, and behaviour does not change: the commits stay separate and synchronous, and both still run before startService. The same substitution has to happen in Hbrodreceiver, Home, FavouriteFragment and NamesinGrid, and probably anywhere else that touches this file, such as HService or NamesDetails. That needs a search for leftover literals. A test should pin down that each constant equals its old string and that a value written through DailyNotification is read back by Hbrodreceiver.